Several names in Hunk say nothing about what they hold. The static pattern for resolver strings of the form {@Class=...} is called oP001, and the local that saves the execution context's object before a snippet loads is called oObj1. Readers have to trace usages to learn what each one is for. They should get descriptive names, with no change in behavior.

Right now oP001 is a package-visible static Pattern that matches "{@name=value}". The resolver-parsing method uses it to throw "Expected Resolver string,have ..." when there is no match and otherwise to pull out the class name from group 1. In the snippet-loading method, oObj1 holds oEC.oObj before oEC.setObj(oHE) points the snippet at the HunkEmit, and the old object goes back after loadJSPText returns. The numbered suffixes suggest siblings that don't exist here. I'm renaming them oResolverP and oPrevObj, following the naming cleanups under way elsewhere: matchers like oM1..oM6 become oStartM, oImportM and so on, and the iMax1/iMax2/iMax5 locals in the code generators collapse to a single reused iMax.

The regex text, the match logic and the restore order stay exactly as they are. oP001 is static and not private, so another class in the package may reference it. I still need to search the project before renaming it, or the build breaks. No new test is needed. Existing resolver-string parsing and snippet rendering should give the same output, including the context object being restored.